The profile-editing screen has several small reliability problems. When the user opens the birthday picker and cancels, their birthday is silently reset to a hard-coded default instead of keeping what they had. Failed uploads of the head icon or the video to Qiniu are treated as successes or leave the progress dialog spinning, and give no feedback. The storage-path lookup and the crop-result handling leak streams and a child process. The screen should keep the user's existing birthday on cancel, report upload failures clearly and dismiss the dialog, and release the resources it opens.

Right now `modifyBirthday` starts by overwriting `stringBirthday` with the literal "1988-07-16 00:00:00", and the cancel button's listener sets the same literal again. So opening the picker and backing out replaces whatever birthday the user had with that fixed value. I'll capture the current `stringBirthday` in a final local when the picker opens and restore it on cancel. I'll leave `myBirthdayStringBean` initialised to the default date parts, because it probably only seeds the wheel positions, and changing that is a separate concern.

The Qiniu upload callbacks assume success. In the video path, `complete` goes straight to `res.getString("key")` and an HTTP follow-up. When the upload fails, `res` may be null or `info` may not be OK, so that either throws or builds a bogus URL. I'll return early when `!info.isOK() || res == null` and cancel the dialog first. The head-icon callback sets `stringHeadIconUrl` from `key` and shows the bitmap no matter what. On failure it should cancel the dialog, toast "头像上传失败" and return without touching the URL or the image. That upload sits inside an `if` that currently has no else branch, so the dialog stays up forever. I'll add an else that dismisses the dialog and shows the same toast. I'm not sure what that condition checks, probably token retrieval; it needs a look, but failing loudly is right either way.

The external-storage lookup runs a command through `Runtime.exec`. It only closes `in` on the happy path and never closes `inBr` or destroys the `Process`. Any exception jumps to the catch and returns early, leaking both. I'll hoist `p` out of the try and add a finally block that closes `inBr` and `in` when they're non-null and calls `p.destroy()`. The existing explicit `in.close()` inside the try stays. Closing a buffered stream twice is harmless, so the finally can close unconditionally. I'll wrap the closes in their own try/catch on IOException so a close failure doesn't mask the return value. The catch's `return` still runs the finally first, which is what I want.

In `onActivityResult`, the crop result case passes `openInputStream(imageCropUri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll bind it to a local and decode inside a try/finally that closes the stream if it's non-null. That needs the `java.io.InputStream` import. The outer catch still handles a null bitmap or a decode failure, as it does now.

Edge cases. `info` itself is presumably never null from the Qiniu SDK, so I don't guard it. In the head-icon path I check only `info.isOK()`, since that callback uses `key` and not `res`. Restoring `stringBirthdayOld` could restore null if no birthday was ever loaded. That's still better than inventing a date, but downstream code that formats `stringBirthday` should probably be checked.

Testing should pin down a few behaviours. Cancelling the birthday dialog leaves `stringBirthday` unchanged. A simulated failed `ResponseInfo` dismisses the dialog, and for the head icon it shows the failure toast without changing `stringHeadIconUrl`. The crop path closes its stream, and the storage lookup destroys the process on both the success and exception paths.